The application class has been reorganised: foreground state, the API client and the dependency component are now reached through separate accessors, and the old cast helper is being retired. The push message handler still uses that helper for its foreground checks and for building its assignment sync manager. It also extends Firebase's messaging service directly instead of the app's own messaging base service. It needs to work against the current application API, with unchanged behaviour: notifications are posted only while the app is in the background, and assignment syncing still works.

Today GcmHandlerService extends FirebaseMessagingService and calls HmaApplication.cast(application) in four places. One call hands the result to the AssignmentSyncManager constructor. The other three call isInForeground(): the reservation branch, the assignment branch and the private isInBackground() helper. Other callers are moving off cast at the same time. UpdateDevicePropertiesService now uses from(application).api(), and MessageActivity uses getComponent(). This service is one of the remaining users, so it has to switch too.

For the foreground checks I use HmaApplication.getAppLifecycle(application). That keeps the lifecycle concern separate from the API client and the component. I am not reaching for the whole application object again, since that would undo the split. AssignmentSyncManager now receives the lifecycle object. I still need to confirm that its constructor accepts that type and that it only uses foreground state from it. The same goes for GcmInstanceIDService: I need to check that it derives from FirebaseMessagingService. Otherwise the existing message and token overrides no longer override anything. I also need to check that the manifest entry and its messaging intent filter still resolve to this class.

The behaviour must stay exactly the same. If the app is in the foreground, only the event is sent. If it is in the background, the reservation or assignment notification is built and posted. A test should pin down both branches for a reservation message and for a staff assignment message, with the lifecycle stubbed to foreground and then to background. It should also check that messages still reach the handler through the new base class.